The local variable names in the Ezviz task helpers are hard to follow and in places misleading. The add-device path stores the device serial number in a variable called `username`. Several event objects are just `p`. The PTZ command and action are abbreviated. Some locals carry an `m` field prefix. The calendars that bound the history search are named as if they were a day before and a day after, when they are really the start and end of the query day. I want these names to say what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

Each task method takes its event from `params[0]` into a one-letter local `p`, then reads from and writes to it throughout: `doAddDevice`, `doControl` and `doSearch` all do this. In `doAddDevice` the value from `getSerialNo()` goes into a variable named `username`, and that same variable is passed to `probeDeviceInfo` and `addDevice`. A reader could easily take that for an account name and pass the wrong thing later. `doControl` shortens the PTZ command and action to `com` and `act`. The capture code uses `mImageFileName`, `mImageOutput`, `mImageFile` and `mEzPlayer` for locals and a parameter, which looks like member fields. It also uses `pBitmap` for the captured frame. In `doSearch`, `oneDayBeforeCalendar` and `oneDayAfterCalendar` are set to 00:00:00 and 23:59:59 of the same date, so the names describe the wrong window. `fillPlaybackItem` uses `st` and `et` for the record's start and stop times.

The need is readability only, so I am treating this strictly as a rename. Each name should say what the value is. `addEvent`, `controlEvent` and `searchEvent` name the event in each method. `serialNo` matches the getter it comes from, and `command` and `action` match the SDK types. `imageFileName`, `imageOutput`, `imageFile`, `bitmap` and `ezPlayer` drop the misleading prefixes. `dayStartCalendar` and `dayEndCalendar` match the window the nearby comment already describes. `startTime` and `stopTime` mirror `getStartTime` and `getStopTime`. I could also tidy the error mapping while I am in there, or restructure the capture path. I am keeping those out on purpose. Mixing behavioural edits into a rename makes both harder to review, and any such change deserves its own discussion.

There are a few things to watch while renaming. In `doControl` the event local is reassigned to null when either the command or the action is missing. The renamed variable must stay non-final, and the method must still return it so that case keeps returning null. In `capturePicture2` the parameter is only used in the null check and in the final `execute` call. The anonymous task reads the player through its own `player[0]` argument, so renaming the parameter does not touch the inner class. Renaming a Java parameter does not affect callers either. `bitmap` as a local next to the `Bitmap` type is legal and does not shadow it.

I still need to look at whether the enclosing class declares fields with any of the new names, such as `serialNo`, `ezPlayer` or `command`. A new local with the same name would shadow a field and could quietly change which value an unqualified reference picks up. Within these methods every use is a local, so no reference should move. A quick scan of the class fields settles it.

Nothing outside these methods should need to change. All the renamed identifiers are method-local or a parameter, and no public signature changes apart from the parameter name, which callers never see. The existing comments already describe behaviour in terms of the values, not the old names, so they stay accurate as they are.

Since behaviour must not change, any test should pin down the existing outcomes, not the names. For add-device, it should check which result code each SDK error code maps to. For history search, it should check the 00:00:00 to 23:59:59 window that is passed to `searchRecordFileFromDevice`. For control, it should check that a level takes precedence over PTZ and that a missing command or action yields null. Those results should be the same before and after the rename. Mostly this needs a compile and a careful read to confirm each reference moved to the right new name.